The user detail screen binding still routes its exit click through an older click-callback class in the generated callback package. Other item and screen bindings already use the shared indexed click listener and its callback interface. This one should match, so that click wiring uses a single convention and the old callback type can be retired.

Today ActivityUserDetailBinding implements OnItemClickListener.OnItemClick from the generated callback package. In its constructor it builds `callback` as a new OnItemClickListener with itself and source id 1. Other bindings, such as ItemOrderDeliverBinding, TaskItemBinding and ItemCategoryBindingImpl, implement IndexedClickListener.ClickCallback. They create IndexedClickListener instances with a source id, and the dispatch method is onItemClick(int, View). I want this binding on the same type, so I swap the import, the implemented interface and the listener construction, and keep source id 1.

The rename also means the binding's dispatch method has to match ClickCallback's signature. I still need to look at the override further down in this file, and probably rename it the way ItemOrderDeliverBinding's was. The `callback` field has to stay assignable as a View.OnClickListener. Once nothing else references the old generated class, it can probably go, but other users need a check first. A test should click the exit view, tvExit, and confirm the handler runs with source id 1. It should also confirm nothing fires before a view model is set.